In the class detail screen, tapping the teacher's avatar still opens the old teacherCenter page. Other entry points (the organization class list and the organization teacher list) are moving to the newer teacher detail screen. The class detail page should open the same teacher detail screen, passing the merchant and teacher it belongs to, so users land on one consistent profile. The appraisal list on this page should also use the project's current fixed-height list widget rather than the old custom list view.

Right now ClassDetailActivity handles a click on R.id.im_teacherhead by starting teacherCenter. It passes merchantId and teacherId as extras under the lowercase keys "merchantId" and "teacherId". The adapters that open a teacher profile, OrgClassFicationAdapter and TeacherMessageAdapter, are switching to TeacherDetailActivity in ui.homepage.activity. That screen reads "MERCHANT_ID" and "TEACHER_ID". If I only swap the target class here and keep the old keys, the new screen starts with no IDs and probably shows an empty or broken profile. So the class and both keys have to change together, and the value types have to stay whatever merchantId and teacherId already are. I still need to check what types TeacherDetailActivity reads them as.

The appraisal list, lvAllAppraise, is declared and cast as MyListView from ui.view. OrganizationDetailsActivity is moving its comment list to widget.FixedListView. I'll do the same here in the import, the field and the findViewById cast. The layout for R.id.lv_all_appraise must declare the same class, or the cast throws at runtime. That layout needs a look, because it probably still references the old view. This file has no teacherCenter import to touch, because ClassDetailActivity is in the same ui.activity package as teacherCenter. Whether teacherCenter and MyListView can be deleted depends on whether anything else still uses them.

To test, click the teacher avatar on a class detail page. TeacherDetailActivity should open with the same merchant and teacher IDs that the page holds, and the profile should load. The same should happen from the other two entry points, so all three agree. The class detail screen should also inflate without a ClassCastException, and the appraisal list should show all its rows inside the scrolling page.